Two problems on the main screen. After a rotation or other recreation, the bottom tab bar can highlight one tab, such as bookings, while the screen actually shows home. Finishing onboarding also opens the login screen twice. The tab bar should match the shown content, and login should open once, keeping the register flag.

On recreation, `onCreate` reads `CURRENT_TAB_KEY` into `currentTabId` and binds the listener on `tab_bar`. From the comment I am writing, the home tab is then selected further down. But the bottom navigation view also saves and restores its own selected item, probably after `onCreate`, so it brings back the old highlight no matter what the container shows. I could try to reselect the tab later in the lifecycle, but turning off the bar's own state saving with `isSaveEnabled = false` is simpler. Then whatever `onCreate` selects stays. The test should recreate while on the booking tab and assert that the container holds `HomeFragment` and the bar reports `R.id.home`.

For onboarding, `onActivityResult` stores `pendingForceRegister` and also calls `openLogin` directly. By the existing comment, `onResume` already opens login with that flag and clears it after one use. So a result delivered between pause and resume starts login twice. I'll drop the direct call and keep the flag. The test should pause, deliver a result with `bundle.force` true, resume, and then expect exactly one login intent carrying the force extra.